In the settings GUI's click handling, each option name goes through Message.replace twice before it is compared with the clicked item. The result is the same, but the nesting is confusing and does needless work. I want one replace per name, with click matching unchanged, so the handler is easier to read alongside the related cleanups.

Right now both loops over the option entries split each entry on ";". They then build the red ("&c") and green ("&a") forms of the display name in y[1] and pass each through Message.replace(p, Message.replace(p, ...)) before comparing it with the clicked item through InventoryGUI.getClickedItem. Whichever form matches causes the stored boolean at y[0] to flip.

The outer call re-processes a string that has already been translated. Dropping it should not change what gets compared, as long as Message.replace is idempotent on its own output. That is probably true, but I should confirm it in Message.replace: a placeholder value that itself contains a placeholder or colour token could behave differently under a second pass. I'm keeping both the red and the green check, and the existing behaviour where a shared display name flips both options.

The same edit goes into the second loop over list2. A test should click a head in each colour state and check that the config value toggles exactly as before.